The theme picker preference builds its dialog content entirely in code, so the pager cannot be sized or laid out through a layout resource the way other dialogs are. The dialog's content should come from a layout, while still opening on the stored theme's page and keeping the viewed page across a restore.

Right now `onCreateDialogView` constructs a `ThemeSelectViewPager` directly and returns it as the whole dialog view. I want to leave view creation to `DialogPreference` and override `onBindDialogView` instead. After calling super, it looks up the pager by `R.id.theme_select_pager` in the inflated view. Then it does the same setup as before: it sets a `ThemeSelectPagerAdapter` and moves to the page whose theme matches `getPersistedInt(Theme.DEFAULT_THEME_ID)`, staying on the first page otherwise.

This depends on a dialog layout resource being set for the preference, and on that layout containing a `ThemeSelectViewPager` with that id. I still need to check where the preference is constructed. If no layout is set, the pager is probably never bound and stays null. `onRestoreInstanceState` relies on the superclass reopening the dialog, which binds a fresh pager before `setCurrentItem` runs, so I'll update that comment. A test should check that the dialog opens on the stored theme's page and that the kept page survives a recreate.